The export writes the first set of fields (probably the header row) straight to the file without CSV quoting. A label that contains a comma, quote, tab or line break therefore breaks the CSV layout, and in text mode it can break a row. Column values are also written without passing through the configured data-security rules, so values that should be masked appear as-is. Both the first set of fields and the data values should be formatted the same way, and data values should honour the data-security configuration when one is set.

Right now the first loop writes `text` after an optional trim (when `csvExportOption == 1`) and after `convertStr_sc`, which strips `\b` and `\f`. Nothing else is done to it. The data loop does more. For CSV it wraps a field in quotes and doubles inner quotes when the field holds a comma, tab, CR, LF or quote. For text output it strips tabs, CR and LF. So a header-style value like `a,b` splits into two CSV columns, while the same string in a data cell comes out correctly. The data loop also never consults `dataSecurity`, so masking rules for a column are ignored.

I'll move the quote-or-strip logic into a private static helper that takes the text and `isCSV`, and call it from both loops. That keeps one definition of the field rule instead of copying the block into the header path. In the data path I'll apply `dataSecurity.getValue(colName, text)` first, guarded by a null check, then trim, `convertStr_sc` and field formatting. Masking comes first so that a masked value containing commas or quotes still gets quoted. The null-value branch keeps writing an empty string and skips masking. I still need to check that `dataSecurity` and `colName` are in scope at that point in the method.

Tests should cover a few cases. A header containing a comma or quote should be quoted, with its inner quotes doubled, in CSV mode. The same header in text mode should lose its tabs and line breaks. A plain header should stay unchanged. A column with a masking rule should export the masked value, and it should be quoted if needed. With no `dataSecurity`, data output should be exactly as before.